When the landing dialog gets inline HTML instead of an http link, text containing '#', '%' or Chinese characters can be cut off or garbled in the WebView. Inline content should show exactly as supplied, since promotional copy often uses these characters.

Today `LandingFragment` checks whether the string starts with "http". If it does, it calls `loadUrl`. If not, it treats the string as HTML and passes it to `webView.loadData(url, "text/html", "utf-8")`. `loadData` builds a data URL from the content. Under WebView's rules, that content must be percent-encoded or base64: a '#' starts a fragment and ends the page early, and a bare '%' is read as an escape. Non-ASCII text can also be mangled along the way. I could encode the string myself, either percent-escaping it or base64 with the "base64" encoding argument, but that adds fiddly code. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the raw string as-is, so I'll use that. A null base URL and null history URL are fine here because the page needs no relative resources.

The http branch stays as it is. In the existing `LandingFragmentTest`, I'll show a second fragment whose "appDownloadUrl" argument holds inline HTML with Chinese text, '#1' and '100%'. After idling the main looper, the test should assert that the WebView shadow's `getLastLoadDataWithBaseURL().data` equals that string exactly.